The old flight group chat fragment does not build against RxJava 2, and it misbehaves even where it compiles. The anonymous ObservableOnSubscribe, Function and emitter calls use methods named `a`, which do not implement the interface methods, so loading stored history and saving server messages cannot work. When a message is sent, the info_id the server returns does not reach the message already in the list. I want the fragment to compile, to load and save group messages, and to tag each sent message with its server id, so the chat list is correct.

The fragment runs three kinds of reactive work. It requests the group message list from `groupMessageListUrl`. It reads stored messages for `fid` through `ExtensionDao.queryMessages` inside an `Observable.create`. It maps a server list to `ModelMsgOld` and saves it with `ExtensionDao.saveMessages`. The anonymous classes override a method called `a`, and the emitter is called as `e.a(...)`. Those are not the RxJava 2 names, which are `subscribe`, `onNext` and `apply`. The abstract methods are therefore never implemented and nothing is emitted. The group list request, the stored-history read and the message send all subscribe with `HttpResultCallback`.

The send path has a separate fault. In `sendMessage` the parameter `msg` is referenced inside the anonymous callback to call `setInfo_id` with the server's id. The callback type has its own `msg` field, probably the server's message text. That field hides the enclosing parameter, so `msg.setInfo_id` does not resolve to the `ModelMsgOld` that was added to the list. Either it fails to compile or it writes to the wrong object. `notifyDataSetChanged` then redraws a list whose message never got its id.

For the shadowing, I take a final local `sentMsg` before the request and use it inside `onResult`. I could rename the parameter instead, which would not change the method's signature, since parameter names are not part of it. A final local is the smallest change, and it also gives the anonymous class a capture it can legally use. I leave a short comment explaining why it exists, so nobody "simplifies" it back to `msg`. For the Rx methods, I rename them to the real interface methods and leave their bodies alone. I also switch the three subscriptions to `FragmentHttpErrorCallback`, the fragment-side error callback. I keep the same constructor arguments, `(startIndex, false)` and `(4, false)`, so the request code and the flag carry over unchanged. I still need to confirm it offers the overridable `onResult(Object)` and accepts those arguments. The stored-history callback declares its own `handleMessages(List<ModelMsgOld>)`, which I also need to check still fits how that callback delivers results.

Edge cases: the emitter checks `isDisposed()` before querying, and that guard stays. `handleMessages` returns early on a null or empty list, which also stays. `onResult` casts the result to `ModelGroupReponse`. I leave that cast as it is, but it depends on the new callback handing over the same result object. Other files need the same kind of repair: for example, the radar map helper's subscriber becomes a typed `DisposableObserver<ModelHttpResponse>`. Those changes go together because the module only builds as a whole.

A test should pin down four things. Stored messages queried for a `fid` are emitted and reach the adapter. The mapping function saves the converted list. After a successful send, the `ModelMsgOld` instance in the adapter carries the `info_id` from the response, with no other object changed. The error callback still runs on failure for each of the three requests.